The product option bottom sheet is out of step with the code around it. It asks the wrong users to log in: members get the login prompt, and guests go straight to the restock request. Confirming that prompt should close the sheet and let the product page handle the login. After an item is added to the cart, the badge count and the snackbar should still update through the hosting activity. The restock request should use the event's current product identifier. The sheet needs to build against the current session, event, cart-count and action APIs, and its login gating should be correct.

Today, when a ReviewEvent.ProductCountDeleteEvent arrives, the fragment checks viewModel.sessionInfo().user().isBrandiMember(). If that is true, it shows the "확인"/"취소" confirm dialog. Otherwise it reads event.productNo and calls processRestockNotice. That is backwards: a logged-in member is the one told to log in. The dialog result goes to LoginConfirmCallback from app.order.actions, built with the fragment and a numeric code 3. The layoutH click uses a generic ActionRunner, also keyed by 3. Why this event name leads to a restock notice is unclear to me, but the flow after it is plain.

The core fix is the gate. I change it to viewModel.getSession().isGuest(), so only guests see the prompt and everyone else goes on to the restock request. The event's identifier is now event.id, so the let block reads that, and the local name stays productNo. A null id still means no request is made, as the existing comment says.

For the dialog result, I use a callback that belongs to this sheet and holds a typed reference to ProductOptionDialogFragment. It reads "isResult" from the Bundle and defaults to false. Only a true value calls finishForLogin(null). A missing key or a cancel does nothing. This is simpler than passing the shared order callback a magic 3 that it must switch on, and it keeps login handling with the sheet. Because the new callback lives with the fragment, I drop the app.order.actions import. In the same way, layoutH moves to ActionRunner3, which takes just the fragment instead of (3, fragment).

For the cart-add path, I give the fragment a private baseActivity accessor that casts activity to BaseActivity<*> with as?, and I import BaseActivity. If the host is some other activity, the count update and snackbar are skipped, but dismiss() still runs. The page view model is now a property with a sendEvent method. So I send PageEvent.CountEvent.CartCount and read the count from it.content.data.count instead of cart_count. The snackbar text "장바구니에 상품이 담겼습니다" stays as it is. I still need to check that finishForLogin exists with a nullable parameter and is visible from the callback's package. I also need to confirm that nothing else relied on the old two-argument LoginConfirmCallback for this sheet.

A test should pin down these cases:
- A guest session shows the confirm dialog and makes no restock request.
- A member session with a non-null id calls processRestockNotice with the reload flag.
- A member session with a null id makes no request.
- A result bundle with isResult true calls finishForLogin(null); false or a missing key does not.
- On ReviewLikeEvent under a BaseActivity host, a CartCount with data.count is sent, the snackbar shows, and the sheet dismisses.
- Under any other host, the sheet still dismisses without failing.